The view binding classes in the UI binding package, starting with the coins page binding, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name, h3.a_2, and find child views through helpers that are equally unclear, such as li.b.i or ViewFinder.findOptionalView. Because of this, they cannot be passed to code that expects a regular ViewBinding. They are also hard to read and maintain. Each binding should present itself as a standard AndroidX view binding and look up its children the standard way. When a child view is missing, bind should fail exactly as it does now.

The coins binding currently implements h3.a_2 and looks up every child in bind through li.b.i(id, rootView). That lookup runs inside a labelled missingId block. Each child's id is stored in the local id before the lookup, the result is cast to the expected widget type, and a null result breaks out of the block so the error can report which id was missing. The children include the back icon, several background and coin icons, the rules LinearLayout, the title ConstraintLayout, three RecyclerViews, a long run of TextViews, and a plain View for R.id.view. Some are kept in fields and some are only checked for existence. Sibling bindings such as GarbeRioBinding, HomeFragmentBinding and VideoMakingActivityBinding follow the same pattern. They differ only in the lookup helper and in how the marker interface is imported.

The trouble is that none of these classes is a real androidx.viewbinding.ViewBinding. Code that wants a generic binding, such as a base activity or fragment that only needs getRoot, has to accept h3.a_2 instead. The lookup helpers have names that say nothing about their behaviour. The fix is to implement androidx.viewbinding.ViewBinding and replace each helper call with ViewBindings.findChildViewById(rootView, id). That is what the AndroidX generator emits for this exact structure.

I am not wrapping the old helpers or making h3.a_2 extend ViewBinding. Either would keep the unclear names alive. The point is to drop that dependency from these classes. Note that li.b.i and ViewFinder.findOptionalView take their arguments as (id, root), while findChildViewById takes (root, id). Each call therefore needs its arguments reordered, not just a renamed method. A missed swap would not compile, because an int cannot be passed where a View is expected.

Behaviour must stay the same. The order of checks does not change, so the first missing id reported is the same one as before. Casts stay where they are. A layout_rules view that is not a LinearLayout still fails on the cast rather than the null check. R.id.view still has no cast, so any view type with that id passes. The comment on the swipe-refresh lookup in the home binding says it may match any descendant, not only a direct child. I should confirm that the old helpers searched descendants the same way findChildViewById does. If one searched only direct children, some layouts could newly bind where they used to throw, or the reverse.

Beyond this file, the same import and interface swap applies to the other binding classes. ViewBinding's getRoot has to be satisfied by the existing root accessor; a doc comment in the coins class already says the layout root is returned by getRoot. The androidx.viewbinding artifact must be on the module's dependency list. Callers that declare variables or parameters as h3.a_2 probably need updating too. After that, h3.a_2, li.b.i and util.ViewFinder may have no users left. I need to check before removing them.

A test should inflate activity_coins and check that bind returns a binding whose getRoot is the inflated root and whose fields are non-null. It should also check that the binding can be assigned to a ViewBinding. A second case should remove one required child, for example iv_bg, which is not kept in a field. It should assert that bind still throws and that the message names that id, so reporting of the first missing view is pinned down.